When the home screen opens, it never reloads the signed-in user, so the header's name and the profile check never run. Users with an unconfirmed email, missing practice details or no country are never prompted. The home screen should reload the user once it first shows, and the view model should then check their profile.

Right now HomeScreen.render opens a restart group and renders the name, selected tab and item count from HomeScreenUiState. Nothing starts the user reload, so the profile validation that would emit ProfileIncomplete never runs. I want to add a launched effect keyed on the view model that runs MultiStateSuspendLambda with id 10. It sits at the top of render so it starts once the screen shows and is not relaunched on recomposition while the view model stays the same. I prefer keying on viewModel over state, since keying on state would reload the user on every state change. I am also updating the class doc comment to say that the reload fills the state.

The validator also needs to use the view model's renamed members: state, events, and a plain isPaused, with clear() taking no arguments. A test should drive the same reload. It should check that the first name, last name, email and userId land in uiState. For a new account, it should check that exactly one ProfileIncomplete event arrives, listing EmailConfirmation, PracticeDetails and Location.